The ticket data holder used on the cinema-card seat selection screen has field and accessor names that don't match what they hold. The "ticket name" is really the ticket-type code ("0" normal price, "1" member, "2" member activity). The "seat status" is the type's description text. The "seat type" is the price group id, and the "seat number" is the price id. Every limit check, count update and dialog row reads through these misleading names, which makes the code hard to follow and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

The ticket count listener decides everything by calling getTicketName() on a SeatInfo. It compares the result against "2", "1" and "0", parses it to index selectedTicketTypeNum, and uses it again after the increment to decide whether to show the activity or member limit dialog. Its debug loop over selectedTicketList logs getSeatStatus(). In CardPlayDiscountRequest, those fields are filled from the price JSON. ticketName comes from "ticketType", seatStatus from "desc", seatType from "groupId", and seatNo from "id", with "8" as the fallback when there is no "id". The names say seat, while the data says price entry and ticket type, so every reader has to do the translation in their head.

The cause is plain mislabelling in SeatInfo. The class comments even describe the fields as seat type, seat number and seat status, which is not what the request code stores in them. Because the ticket-type code decides indexing into selectedTicketTypeNum and ticketTypeCounts, the misleading name sits right on the logic that enforces purchase caps. That is where I least want confusion.

I'm renaming the fields and accessors to match their sources: groupId, ticketType, priceId and description. The alternative would be to leave the names and add comments at each call site, or to add new accessors alongside the old ones. Comments drift. Keeping both sets would double the surface and leave callers free to pick the wrong one. A straight rename makes the compiler find every use, which is what I want for a class read in several places. I keep the bodies identical, plain get and set, and setPrice and the seatCount accessors stay as they are.

Every caller has to follow. In this listener that means the type checks, the parseInt and parseIntOrZero index lookups, the post-increment dialog conditions, and the debug log that moves to getDescription(). SeatTouchListener reads the kind the same way and logs the description. In the activity, needsClearOthers, clearOtherKinds and the dialog setup filter on ticketTypeCounts by type and pass the description as the row label. CardPlayDiscountRequest switches to the new setters and getters. I still need to search the rest of the project for remaining uses of the old names.

Behaviour should be byte-for-byte the same, so the existing quirks stay exactly as they are and are not part of this work. The activity cap is compared as text, the normal cap as an int, and Integer.parseInt throws on a non-numeric cap. I am only changing names, not logic. One thing to check is that SeatInfo is Serializable. Renaming private fields changes the serialized form. If instances are ever persisted or passed between components in serialized form, old data would not map onto the new fields. I probably only see it used in memory, but I want to confirm that before relying on it.

A test should pin the mapping and the unchanged logic. Feeding a price object with "groupId", "id", "desc" and "ticketType" through the request should land each value in getGroupId, getPriceId, getDescription and getTicketType. A missing "id" should still yield "8". For the listener, incrementing tickets of type "0", "1" and "2" should update selectedTicketTypeNum at the matching index. Reaching each cap should still produce the same messages and dialogs. needsClearOthers should still answer the same for each mix of selected kinds.